The tag list in the submit-tags screen refers to a view container, listContainer, that no longer matches the layout's binding. The tags screen needs to clear and fill the same container the layout now exposes, so it builds again and rows appear where expected.

Right now SubmitTagsFragment uses binding.listContainer in three places. showError clears it on an API error. renderTags clears it before re-rendering, then inflates one SubmitTagItemBinding per tag from SubmitCacheCleaner into it, attaching each row on inflate. The shared layout behind SubmitListFragment probably now exposes that container under the id "list", so the generated binding field is list, not listContainer. Every reference has to follow the rename or the class won't compile. I'm only retargeting the field and leaving the logic alone: clear first so repeat updates don't duplicate rows, then add a checkbox row per tag with the tag, the view model and its selected state.

I'll also check that the layout's list view really is a ViewGroup that supports removeAllViews and adding children. Other subclasses of SubmitListFragment probably need the same rename, and the comment that still says listContainer should be updated to match. A test should confirm that rendering twice yields exactly one row per tag, and that an error leaves the list empty.